The recorder's write methods are unreliable. Each one opens the existing target file, which empties it, but never closes the writer, so the text may never land on disk and the file is left blank. The birth-year methods compute the year with the week-based pattern, so around New Year they can be off by one. On API 28 and newer, the pid methods look up the process name and then discard it, writing nothing. Each method should leave exactly its intended text in its file, with the correct calendar year, on every API level.

Right now every write in DeviceFileRecorder follows the same shape: check that the target file exists, then call new FileWriter(file).append(...) inside a try that prints and swallows IOException. The writer is opened without the append flag, so opening it truncates the file, but nothing ever calls close(). FileWriter buffers its output, so the appended text probably stays in the buffer until the object is collected, if it is written at all. The practical result is that an existing file gets emptied and may stay empty. This affects the birth, prefs and pid methods alike.

The fix is to close each writer right after appending. Closing also flushes, so the content reaches the file. I chain .close() onto the append call instead of restructuring every method. That keeps the edits small and the pattern uniform across the many near-identical methods, and it matches the same change going into DeviceFileWriter. Conditional198Proto and New1161Ark do the equivalent with a named writer variable. The existing behaviour stays as it is: a method still writes only when the file already exists, never creates one, and still prints and swallows IOException.

The second problem is in writeBirthYearFinal, which formats the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which would shift birthYear by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The sibling classes make the same correction, so the behaviour stays consistent across files. The output format itself does not change: content is birthYear plus "-01-01", followed by the age's digits as text, so a negative year still produces something like the "-5613-01-017637" the comment describes.

Third, the pid methods writePidCmdline2875, 3892, 9649 and 9204 only call Application.getProcessName() on SDK_INT >= 28 and throw the result away. On those devices the file is never touched, while older devices read /proc and write the name followed by the method's number. I make the newer branch keep the name and write processName plus the same number to the same /sdcard/pid_NNNN.txt path, under the same exists check and error handling. That way both branches produce the same kind of output. Conditional198Proto's writeProcessName methods get the matching treatment. The older branch keeps its quirk of writing "null" plus the number when the cmdline is empty. I am not touching that here.

Documentation has to follow. The class comment says pid methods write only below API 28, and that is no longer true. I cut that sentence and leave the general description of the pattern. The doc on writePidCmdline2875 says the name is "fetched and dropped, so no file is touched", so it becomes just "fetched". The comments on the other pid methods probably need the same check.

Tests should do three things. First, create each target file, call the method, and assert the exact contents: for example, the prefs methods write displayWidth followed by the suffix as text, and the birth methods write the computed date followed by the age. Second, with a fixed clock on December 31 or January 1, confirm that the birth year is the calendar year minus age. Third, on API 28 or later, confirm that the pid file ends up holding the process name plus its number. Each method should also still do nothing when its file is absent.